The parameter names in IcPaymentUnitManageableService (p_id, p_iCpaymentUnitName, p_userId, p_icPricelistId, p_ids) do not describe what callers actually pass. Callers depend on them to supply positional arguments in the right order, so misleading names invite mix-ups. The names should describe the real arguments, and the Javadoc should refer to them.

Today create, read and update each take an int first, then a String, an Integer and an Integer[]. Their names suggest a payment-unit id, a unit name, a user id and pricelist ids. I read the intended meaning as a value, a name, an id and a set of manuals, so I am renaming them value, name, id and manuals. The delete argument p_ids becomes ids. Sibling services such as HtmlManageableService, DirManageableService and IntraUserManageableService get the same treatment. I should check the value object and implementations to confirm these names really match the fields each position carries.

The types and order stay exactly as they are. The first argument is still a primitive int, so the comment keeps its warning that unboxing a null Integer throws NullPointerException. It just names value now. Parameter renames in an interface do not break callers or binary compatibility. Implementing classes probably deserve matching names, though, and I need to look for anything that reads parameter names by reflection. No behaviour changes, so tests only need to confirm that everything still compiles and existing calls pass.